In the crop-record collection list, deleting records after a second page has loaded leaves the list in a bad state. The reload after a delete should bring back page 1 and show it from the top, not treat the fresh data as another page appended at the end.

In AccountAcquistionManagementActivity, the delete flow and the delayed reload reset pageNo to 1, clear objects and call onLoadPageData(1). They leave isLoadMore alone. Once the user has scrolled to load a second page, isLoadMore probably stays true. The page-1 response is then handled like a load-more result, appended or scrolled to the end instead of shown from the top. I reset isLoadMore to false next to pageNo = 1 in both reload paths: the immediate one and the one posted 500 ms later. That is simpler than teaching the response handler to tell the cases apart, and it keeps all the reset state in one place. Other resets in that block, such as dataLoadCompleted, may need a look too.

The existing test in AccountCollectShareMessageTest already scrolls until row 10 shows "作物1". I extend it to enter delete mode via tv_nav_delete, select the first row, press bt_agmanagement_add and confirm. It then awaits two things together: the server's infoCollects table holds 10 rows, and the LinearLayoutManager's first visible item position is 0. That pins both the delete and the scroll back to the top.